The trapezoid side screen, HitungSisiTL, computes (2 × luas) / h − sisiA, where h is the trapezoid's height. The code calls its method LuasPersegiPanjang (rectangle area) and calls the height keliling (perimeter). Neither name matches the formula, so anyone reading or changing this screen is misled about what it calculates. Several other calculator screens have the same copy-pasted naming. The names should describe a trapezoid side computed from area, height and side a. The result the user sees must not change.

Right now HitungSisiTL parses three strings: input3 from sideAInput into sisiA, input1 from kelilingInput into a variable called keliling, and input2 from lebarInput into luas. It then calls LuasPersegiPanjang(keliling, luas, sisiA), which returns (2*luas)/keliling - sisiA. That is the formula for the other parallel side of a trapezoid, b = 2L/t − a, so the value in the keliling slot is really the height. The method name and the parameter name both look like leftovers from the rectangle screens, which share the same LuasPersegiPanjang name across several classes.

I'll rename the method to SisiTrapesium and the first parameter and local variable to tinggi. I'll keep the parameter order (tinggi, luas, sisiA) and the expression exactly as they are, so nothing the user sees changes. I'm leaving the view field names kelilingInput and lebarInput alone. They are probably bound to layout ids, and renaming them means touching the layout as well, which is a wider change than fixing the misleading math names. The class Javadoc, the method Javadoc and the inline comment about parse order should say tinggi as well. The Javadoc example stays valid: luas 30, tinggi 5 and sisiA 4 give 8.0. The note about division by zero yielding Infinity or NaN under double arithmetic also still holds.

This method is public, so any caller elsewhere that uses LuasPersegiPanjang on this class probably needs a look. A unit test should pin SisiTrapesium(5, 30, 4) to 8.0, so that a later argument swap fails loudly. It should also check that a tinggi of 0 gives Infinity, and NaN when luas is also 0.